The small tooltip that appears under a view closes as soon as its own text is tapped, and it forces a fixed 16sp text size. It should close only when the user taps outside it, and its text should use the normal default size. That way the popup behaves like a regular outside-dismissed popup and looks like the rest of the text around it.

Today `Tooltip` builds a `TextView` with 8dp padding, white text and an explicit `setTextSize(16)`. It wraps the view in a focusable `PopupWindow` with a translucent dark background and `setOutsideTouchable(true)`. On top of that, the text view gets a `TooltipDismissListener`, a small nested `View.OnClickListener` whose only job is to call `popup.dismiss()`. So a tap on the text hides the tooltip just as a tap outside does. I want only the outside tap to dismiss it, and that part already works through the background drawable and the outside-touchable flag. I will drop the click listener, and since nothing else is left to use it, I will delete the nested class as well. I will also remove the hard-coded size so the text falls back to the `TextView` default. The class comment needs to say "closed by a tap outside it".

`show` and `isShowing` stay as they are. The popup remains focusable, so the back key probably still closes it, though I should check that. A Robolectric test should show a tooltip and read the latest `PopupWindow`'s content text. It should then click that content view and assert the tooltip is still showing.